Picture uploads do not work. When the change sync reaches a queued picture upload, it fails with an UnsupportedOperationException saying the picture uploader is out of the build. That means photos taken offline never reach the back end's Storage. The sync needs a real uploader that sends the file to Storage, keeps a local cached copy and keeps the picture row pointing at it.

Right now the ticket list module hands SupabaseChangeSync an anonymous PictureUploader whose uploadPicture always throws. Every queued UploadPicture change therefore fails, because OfflinePictureRepository is not in the build. The repository needs the picture DAO from graph.cache.viewHolderBinderDao(), a PictureDataSource built on graph.userClient, a LocalCacheContext built from graph.config, graph.persistent.secondDao as its ChangeProcessor, a PageRotator and a SizedFileReader over SystemFileSystem. I want the data source, the cache context and the repository to share one PageRotator and one file reader, so that folder staging and file deletion go through the same keeper.

I plan to register the repository as its own single and pass get<OfflinePictureRepository>() to the sync. The other option is to build it inline as another argument, but a single means one instance with one PageRotator. That matters because the PageRotator's staged deadlines live in memory. Other screens can probably pull the same repository from Koin, which still needs a check.

The supporting pieces need to exist too: PageRotator, LocalCacheContext, the DAO helpers and the Storage upload, and the repository's members must be reachable. A test should check two things. First, the sync calls this repository for an UploadPicture change instead of throwing. Second, after an upload the cached copy sits at `<label>-<queue id>.jpg` in the entity's cache folder. If there is no picture row, the upload should leave the cache untouched.